GameNativeUtils.RestartApplication takes a delayMillis argument but ignores it apart from logging it. The relaunch, finish and process kill all happen immediately. Callers that pass a delay, for example to let a message show or state settle before the restart, get an instant restart. The restart should wait the requested number of milliseconds before relaunching.

Right now RestartApplication logs delayMillis and then, in the same call, builds the launch intent for the package. It sets CLEAR_TASK | NEW_TASK, starts it, finishes mActivity and kills the process. The parameter has no effect on timing. I'll wrap that whole sequence in a Runnable and post it with postDelayed on a Handler bound to the main Looper. Using Thread.sleep would block the calling thread, which may be the UI thread, and would freeze the game while it waits. Using the main Looper, and not the caller's own, means the activity calls run on the UI thread even if this is reached from a native thread that has no looper. A zero delay still goes through the queue, so even that case is no longer synchronous. The comment should say the relaunch happens after delayMillis.

The existing test calls RestartApplication(0) and reads the started activity right away, so it needs updating. With Robolectric's paused main looper I'll pass 500. After idling 499 ms there should be no next started activity. One more millisecond of idling should produce the intent with FYSDKActivity as the component and both flags set. That pins down the exact boundary of the delay.